Fragment code calls oddly suffixed helpers such as getBaseActivity2(), getFragment2(), postDelayed3(), runOnUiThread2() and setTitle3(). Nothing in the names explains the numbers, they are easy to mix up, and they hide what each helper actually does. The wanted outcome is plain, readable names across the fragments, with behaviour unchanged: login gating, collection popups, link handling and delayed posts should all work as they do now.

In this fragment, five call sites go through getBaseActivity2(). Three of them call runAfterLogin: reactions, favorites and emoji selection. A fourth calls IntentLauncher.handleVerticalLink. The favorite path also calls showCollectionPopupWithCallback through the same helper when search is focused, when the tap comes from a card, or when the host is not a HomeActivity. I only want to rename here, not change behaviour. So every getBaseActivity2() becomes getBaseActivity(), and the control flow stays as it is, including the HomeActivity cast in the else branch and the HomeFragment.this callback.

This can't be done one file at a time. The definitions live in shared base classes, probably BaseFragment or its parents, and the same helpers are called from SearchResultsFragment2, ProfileFragment and CraftItemFragment. Overrides like getToolbar2 and getModalContainerView2 have to be renamed together with their base declarations, or @Override breaks. I also need to check that the new names don't collide with existing framework methods of the same names and signatures. A Fragment-level getLayoutInflater is one example, and that is probably why CraftItemFragment's inflater getter gets a distinct name instead of a bare one. The compiler is the main check. After that, a smoke test should confirm that tapping a reaction, a favorite or an emoji while logged out still goes through the login flow before submitting, and that favorites still open the right collection popup.